The poster screen test in TutorsAndPostersTest covers only the title and the check box and then goes straight to sharing. Nothing covers attaching a product's QR code to a poster. A user can pick a product from a wheel dialog and expect its name on the poster and its code drawn on the current page. That path can break without any test failing. The test should pick a product, confirm it and verify both results.

The existing test opens the poster screen and checks the title text "早安：保障从今天开始". It taps poster_check_ll and asserts the CheckBox is checked, then taps share_poster and inspects the started Intent. Product selection is never exercised. I want to slot it in before sharing, so the later share assertions run against a poster that carries a product. Tapping poster_com_ll should open a dialog with wheels and a R.id.done button. The dialog is not part of the activity's view tree, so I plan to reach it through a latestDialogView helper imported from Agent. That helper's exact behaviour, returning null until the dialog exists, still needs a look. I'll await it being non-null and then performClick on done, accepting the wheels' default selection. I expect the default to be "康宁终身重疾险" from the test data, which is probably worth confirming.

After confirming, poster_com_name should show that product name. The QR image is likely produced asynchronously, so I'll await item_poster_qr on the first ViewPager child having a drawable rather than asserting at once. Then I'll check that item_poster_qr_rl is VISIBLE. One edge case: getChildAt(0) assumes the first page is attached and is the current one. That holds for the initial state, but it is a bit fragile. I'll also need an ImageView import.